Releasing a touch anywhere on the promo screen to the left of the dismiss button's x position starts the promo download, even on the backdrop outside the panel. Only a release on the panel itself, at or left of its close button, should start the download and leave the promo.

In TapButtonSprite.onSceneTouchEvent, an action-up compares the raw scene x of the touch with button.getX(). The button is a child of the panel, so its x is in the panel's local coordinates. The comparison therefore mixes two frames and never checks that the touch lands on the panel at all. A release on the backdrop far to the left passes the test, runs DownloadLauncher on the UI thread and then calls onTap. To fix this, I convert the touch to local coordinates with convertSceneToLocalCoordinates and require contains() on the scene point. I prefer this to subtracting the panel's fixed position by hand, because the conversion also holds if the panel is ever scaled or moved.

The boundary stays inclusive: a release exactly at the button's x still counts. Releases on the panel to the right of that x still do nothing here. The class javadoc needs to say "on the panel". In StartTest I pin down two things. A release on the backdrop starts no service and leaves the scene state at 15. A release on the panel starts the service with the promo's url and moves the state to 4.